On the results screen, the league header reads "null" plus the season name when no league lists the selected season. There is a second problem when the results or standings screens come back from the back stack: each season change asks for rounds or standings more than once. Each season should be asked for once, and the header should show just the season name.

In this fragment, the season and seasonRounds observers are registered with nonNullObserve(this), so they are tied to the fragment's lifecycle, not its view's. When the view is destroyed and rebuilt, as on a detach and attach, the old observers stay registered, and new ones are added on top. A single season emission then runs getRoundsBySeason several times. The old observers also call requireView(), which by then returns the rebuilt view. Observing with viewLifecycleOwner removes them when the view goes. The same pattern is probably in the scorers, standings and match pager fragments, so I'm moving those to viewLifecycleOwner too.

The header is built with String.format("%s %s", league?.name, season.name). When league is null, this prints "null". Using league?.name.orEmpty() and trimming the result leaves only the season name, with no leading space. In the standings fragment, a failed load should keep the list hidden, not show the previous season's data.

A test should detach and reattach both screens and check that the rounds and standings are each requested once per season. It should also check that a failing standings load ends with the progress bar gone and the list still hidden.